The two comments in AnswerClickListener that explain how a correct or a wrong pick updates the score are wordy and read awkwardly. They should be tightened into shorter wording that still says the same thing. Behaviour must not change.

In the correct-answer branch of AnswerClickListener, the code raises the correct count through setCorrectCount(getCorrectCount() + 1). The wrong-answer branch does the same for the wrong count with setWrongCount(getWrongCount() + 1). Each has a comment saying which count goes up and that the other "leaves ... as it was". The meaning is right; only the phrasing is clumsy. So I am only rewording the comment text: "raises X by one; the Y count stays." It keeps both facts, the increment and the untouched other count.

I considered also rewording the nearby comment about the same limits ending the test. But it already reads fine and matches the check on correctCount >= 11 or wrongCount >= 5, so I leave it. No statements change and nothing else depends on comment text, so there is no behaviour for a test to pin down. The existing scoring behaviour stays as it is.